The click handler that builds the calendar-event QR code is full of redundant casts. Every place that splits the start or end text, or the formatted ISO strings, into parts wraps the already-typed String array result in an explicit String[] cast. The IDE and compiler flag each one as unnecessary. This adds noise to a long, fragile parsing block and hides the warnings that matter. The casts should go. Parsing, logging, error handling and the produced QR code must behave exactly as they do now.

The listener reads the start and end fields from the activity as text and splits each one on a space into a date part and a time part. It splits the date on "-" into day, month and year, and the time on ":" into hour and minute. It builds Date objects from those numbers and formats them with simpleDateFormat. It then splits the ISO results on "T", "-" and ":" again to build the calendar fields. Every split goes through StringsKt.split, which returns a List of String. The list is then turned into an array with toArray(new String[0]), and the result is cast to String[].

That cast does nothing. The generic toArray(T[]) already returns T[], and passing a String[] makes the static type String[]. So the cast only repeats what the compiler knows and gets flagged as redundant every time. There are about a dozen of these in this block. Together they make a block that is hard to read even harder to scan, and they bury any warning that would point to a real problem.

The fix is to drop the cast and keep the call as it is. I could switch to a plain String.split with a regex, or rewrite the parsing with a date parser. Both change behaviour, though. String.split takes a regex and drops trailing empty strings, so malformed input could fail in a different way. A new parser would also change which inputs are accepted. The comment above the block says that a missing part or a non-number throws, and that the outer catch then ends the click with no QR code. I want to keep that contract exactly, so the smallest change is the right one: same split call, same toArray, no cast.

Edge cases stay where they were. If the text has no space, startParts[1] or endParts[1] still throws an index error. A non-numeric field still makes Integer.parseInt throw. Both still land in the outer catch. The month still has 1 subtracted for java.util.Date. The calendar year still has 1900 subtracted from the formatted year. The later comment says a failure in the next step only leaves extraInfo and pendingValue as they were and the QR code is still built, and that stays the same too. The cast could never have thrown, so removing it removes no failure path.

Elsewhere, the same cleanup probably applies to other redundant casts in nearby listeners. In the SMS action listener, the (Object) cast on the text appended after "smsto:" is the same kind of noise. Without it, append takes the CharSequence overload. That still appends "null" for a null value, and the field text otherwise. I should search the project for further String[] casts on toArray and similar needless casts, so the warning list ends up clean and not just shorter.

A test should pin down that nothing observable changes. A well-formed start and end value in the day-month-year hour:minute form should still produce the same QR content and the same debug lines. An input missing the time part, or containing a non-number, should still end the click without a QR code. Running the existing flows before and after, and comparing the generated strings, is enough to show the cleanup is purely cosmetic.